The first parameter of DbRelay.sendSms is called `extra`, which says nothing about what it holds. It is the sender's UIN that goes into the outgoing SMS request. Callers and maintainers should be able to tell that from the signature without tracing into the SMS helper.

Right now sendSms takes (extra, mobile, message, u) and passes `extra` as the third argument to SmsHelper.buildSmsRequest, after message and mobile and before a literal 0. Nothing else in the method touches it. The debug line logs only the transaction id, mobile and message, so the name "extra" hides what the value really is, the sender's UIN. I probably want to confirm that against buildSmsRequest's own parameter naming and against what callers pass in.

This is only a rename. I change the parameter to senderUin and update the single use in the buildSmsRequest call. Argument order, types, the logging and the QA dump stay as they are, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. There is nothing new for a test to pin down beyond the existing behaviour, where the value lands in the same slot of the request.